For builds with no dedicated default paper, the "come home" reminder currently fires on a once-a-day throttle. It is not tied to whether the user has actually visited the home screen. Users who come back every day still get nagged. The reminder should appear only after a full week without opening the home screen, and it should be pushed back each time the home screen is shown. It should still fire even if the app is never launched again.

Today, shouldSendNotification in UserSettingHelper compares the current time against a stored last-notification time with a one-day interval, and it writes that time whenever it returns true. Nothing records home visits, so the reminder is a daily throttle that ignores what the user does. showHome in the application only sets homeShown. I am switching the reference point to the last time the home screen was shown and widening the interval to a week. To do that, showHome needs to store the current time through a new setter on UserSettingHelper. NOTIFICATION_INTERVAL must become public so the application can schedule against it.

Checking only when something else triggers the check is not enough, because a user who stops opening the app would never be reminded. So showHome also schedules an RTC_WAKEUP alarm at now plus the interval, targeting AlarmBroadcast. It uses a fixed request code and FLAG_UPDATE_CURRENT, so every home visit replaces the pending alarm instead of stacking new ones. A Robolectric test should cover three things. First, after the home activity is set up, an alarm aimed at AlarmBroadcast exists about seven days out. Second, with the stored home time eight days old, a boot broadcast posts one notification. Third, firing the alarm afterwards still leaves only one notification, and its intent opens DefaultPaperActivity.